The update manager's recommendation loading no longer builds against the current shared models. The game model now exposes its status and game list under different names and types, and the list UI state takes differently named constructor arguments. The view model needs to build and behave as before: subscribe state for status-3 games, download state for the others, and success or failure posted to the screen.

Today the success branch reads result2.data.games into a MutableList<Game> and checks index.status == 3. It then builds ListDataUiState with success and datas. Those names probably no longer match the models. Game seems to expose its status field as Status, and games as a read-only List. The UI state constructor now takes isSuccess and listData. Nearby view models are being fixed the same way, for example the DownloadManageViewModel's gameData[index].Status == 3 check. So I am renaming call sites to match the models rather than changing the models back, which would break the other callers.

Behaviour must not move. Status 3 still gets APPStatus.Subscribe from pkgName and isSubscribe. Other games are still looked up in the download manager. An error still posts isSuccess = false with an empty ArrayList, and any other result still only logs. With the declared type now List, the cast e as ArrayList<Game> still needs a look. A test should pin the status-3 mapping and the success and failure values posted to recommendData.